The favourites list in the Favorites screen gets stuck or shows wrong data in some cases. If the device is offline while a next page is loading, only a toast appears. The loading row stays at the bottom, and scrolling further never tries to load again. When the search text or filter changes, the old list stays on screen until the new response arrives. Replies from an earlier query can also still land and mix with the new results. Offline and failed page loads should recover cleanly, and a new search should start from a clean list.

Today both `getFavouriteListFromServer` and the filtered fetch handle a missing network by showing a toast and returning. That handles a first-page load well enough. It does not work for the infinite-scroll path. The comments in the filtered fetch say later pages rely on a null loading row instead of the full loader. So when the end-of-list listener fires, a null entry is probably already in `mDataFavourites`. The offline return leaves that null in place, and `endRecyclerViewListener` is never marked loaded, so paging stays locked. `onFailure` has the same gap: it dismisses progress and shows a toast, but it does not undo the paging state.

The fix belongs in `onFailure`, and the offline branches should route through it instead of showing their own toast. That gives one place that handles both a real API error and a missing connection the same way. In `onFailure`, if the last item in `mDataFavourites` is null, I remove it and notify the adapter. Then I call `setLoaded()` so scrolling to the end can request that page again. The list must be non-empty before I check the last element. Calling `dismissProgress` when no loader was shown is presumably harmless. Note that `page` is not changed here. I still need to confirm whether it is incremented before the request is sent. If it is, a retry would skip a page, and that needs a look.

For searches, the text and filter handlers already reset `page` to 1 and clear `mDataFavourites`, but they never notify the adapter. That leaves stale rows visible and risks an inconsistent-adapter crash if the user scrolls in the meantime. I add `notifyDataSetChanged()` right after each clear. I also clear `disposables` before adding the request whenever `page == 1`, in both fetch methods. A fresh first page makes any in-flight request for an older query irrelevant. Cancelling it is simpler than tagging each response with its query and discarding mismatches. Clearing only on page 1 keeps the disposable for a legitimately running next page alive.

A test should pin down several cases. An offline next-page request removes the trailing null row and re-enables loading. An API failure does the same. A failure with an empty list or no null row at the end does not crash. Typing a new search empties the visible list immediately. A slow response from the previous query does not appear after the new search starts.